When a scanned invite code returns no identity for the user, the QR code flow wrongly tells them they have already joined the board and never joins them. A failed lookup also gives no feedback at all. Users with no identity should join normally, and lookup errors should be shown to them.

In the `invitedCode2` success callback, `identity` falls back to -1 when `t?.identity` is null. The membership check is `identity <= 2`, so a missing identity counts as "already a member". The user sees "你已经加入该图板了!" and `addTeamFolder` is never reached. That is backwards: a missing identity should probably mean the user has no role on the board yet. The fix is to keep `identity` nullable and show the toast only when it is non-null and at most 2. Everything else falls through to the `folderId != null && folderId > 0` branch. I could change the sentinel instead, but any number chosen would still hide the null case, so an explicit null check is clearer.

The `error` callback is currently empty, which leaves the user with nothing when the request fails. It should pass `msg` to `mView?.showToast`. Tests should cover a null identity with a positive folderId calling `addTeamFolder`, identities 2 and 3 behaving as before, and the error callback showing its message.